In the post list that is created with the forum-display option, moderator actions such as those in the row popup or the admin task do nothing to the list afterwards. The affected row is neither refreshed nor removed, even though the same actions work in the other post list. Both lists should update or drop the row once the action reports back, so moderators see the result without reloading. Image thumbnail sizing and the photo-grid column width must stay as they are.

PostListAdapter has two constructors. The one taking a DisplayForum flag calls super itself, reads the thumbnail size and spacing, computes hight and calls init(). It never creates handler. Only the FirstBlank constructor builds the Handler on ctx.getMainLooper() whose handleMessage updates or removes a row. A comment even says the handler stays null with the other constructor, and that null is what the popup and the admin task receive. So their reports back go nowhere. I could copy the Handler block into the first constructor, but that would be a second copy of duplicated setup. Instead, the DisplayForum constructor should chain to this(context, false, options, imageLoader) and then set DisplayForum. Passing false keeps FirstBlank at the value it already had as an unassigned boolean.

One ordering detail needs a check. DisplayForum is used to be assigned before init() ran, and now it is assigned after. I still need to confirm that init() does not read DisplayForum. If it does, the assignment has to move into the shared path. The comments should change too: the one about the null handler becomes wrong, and the column-width comment belongs next to the remaining hight computation. A test should build the adapter through the DisplayForum constructor, check that handler is non-null, and send it an update and a remove message to confirm the row list changes. It should also check that hight and the thumbnail dimensions match what the FirstBlank constructor produces.